The wallet test's photo step (receipt image, then Camera) can break when other test classes that use the camera or gallery run before it in the same JVM, because FileProvider holds on to storage roots from an earlier test's storage directory. Every camera or gallery step in these tests should start from a clean FileProvider state and have storage permission granted. All the Robolectric test classes should run under the project's shared test runner.

At the moment WalletTest's takePhoto only grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. MemberRegistrationTest's pickSource does more: it also reaches into FileProvider's static sCache by reflection and clears it. Its comment says FileProvider keeps the storage roots it first saw, while each Robolectric test gets a new storage directory. The wallet step skips that clearing, so it probably depends on test order: if another test fills the cache first, the URI the camera is given points into a stale root. I will move the reflection and the permission grant into one static helper in AppDriver, allowStorage, and call it from both tests. Copying the reflection into WalletTest would leave two copies that can drift apart.

The helper gets the application from RuntimeEnvironment, so AppDriver needs that import, probably already present. This lets MemberRegistrationTest drop its Manifest, FileProvider, Field and Map imports, and WalletTest its Manifest and RuntimeEnvironment imports. Across the classes I am also switching @RunWith from RobolectricTestRunner to AppTestRunner, which should be checked for what it configures. A check worth keeping: run the wallet photo flow after the registration test and confirm the receipt file is written.